In the class `b` that forwards draw-video click events, the callback field is named `b`. That is the same name as the class and as its method `b()`, so code like `b.apply(params)` is hard to read. The field should get a clear, descriptive name, and behaviour should not change.

Today class `b` keeps a `Function<SparseArray<Object>, Object>` in a field also called `b`. The constructor sets that field to `CallbackDefaults.defaultCallback` when it is given null. Then `b()` and `iz()` each build a two-entry `SparseArray`, put the event code 171102 or 171101 and `Void.class` into it through `InputTextFormatter.putEntries`, and call `b.apply(params)`. Inside the method `b()`, the name `b` could mean the field, the class or the method, so a reader has to stop and work out which one. I'm renaming the field to `callback`, the same name the constructor parameter already uses. The sibling callers and the listener adapter are getting matching renames (`callback`, `listener`), so the naming stays consistent across them.

This rename is only on a private field. It changes nothing outside the class. The null fallback, the event codes, the keys -99999987 and -99999985 and the `Void.class` return type all stay the same. The public method names `b()` and `iz()` also stay as they are, because other code probably calls them. A test should pin down that passing null to the constructor still routes to the default callback. It should also check that `iz()` still delivers code 171101 and `b()` still delivers code 171102 to the supplied function.